The view binding classes for the wallpaper screens and the shared resource module refer to layouts and ids through imports like `com.prisanex.R$id` and `com.prisanex.R$layout`. These don't resolve the way resource classes normally do in Java source. I want every binding to reference resources through the standard `R` class so the module builds reliably and keeps working with the generated resources.

Right now `WallpaperItemAdLayoutBinding` imports `R$id` and `R$layout` from `com.prisanex`. Its `inflate` passes `R$layout.wallpaper_item_ad_layout`, and `bind` assigns `R$id.home_tab_item_ad_tv` before calling `findViewById`. The `$` form is unclear as a source reference. Resource ids live in the nested `id` and `layout` classes of the generated `R`, and javac probably won't resolve `R$id` as an importable type. The straightforward fix is to import the single `R` class and qualify each use as `R.layout.x` or `R.id.x`. I'll keep the resource names, the inflate-then-addView flow and the `missingId` lookup logic as they are.

The same pattern appears across the other bindings. Some import from `com.prisanex` and some from `com.base.res`. Each one needs the matching `R` for its own package, and I have to make sure no file ends up needing two different `R` classes, such as `android.R`, under one simple name. A build plus inflate/bind checks should confirm that each binding finds its views. For this file, that check should also confirm a missing `home_tab_item_ad_tv` still takes the `missingId` path.